EmptyTransform, the bitmap transformation that hands Glide the image unchanged, extends and overrides library members through unclear short names (v0.i, c, b, o0.e_2) instead of Glide's public API. It should read and compile against Glide's real BitmapTransformation so it stays understandable and maintainable.

Today EmptyTransform subclasses v0.i and overrides c, taking an o0.e_2 pool, the bitmap and the target width and height, and returning the bitmap untouched. It also overrides b with an empty body that takes a MessageDigest. The names are unclear, and nothing ties them to Glide's documented API. The same kind of cleanup is under way elsewhere: the Markwon, commonmark and gRPC usages are moving to their real class names. Here the matching types are probably BitmapTransformation, BitmapPool, transform and updateDiskCacheKey. I use fully qualified names in the declarations so the imports can stay as they are.

Behaviour has to stay the same. transform still returns toTransform, and updateDiskCacheKey still writes nothing, even though a key string exists. Leaving the digest empty is the current behaviour, and I am not changing it in this pass. Still to check: the rest of the class body, which probably holds equals and hashCode, and any subclasses or callers that override or call the old short names. A test should confirm that transform returns the same bitmap instance it was given.